The click listener still reaches into other classes' internals. It reads the banner view's `data` field directly, and it calls `ClickActionHandler.handleClickAction` with two null arguments and a trailing 28 that look like internal default-argument plumbing. Callers should use the public accessors and the plain call forms, so these listeners read cleanly and keep working when the internals change.

In the type-0 branch, the listener casts `data` to `ErrorStateBannerView` and reads its `data` field directly before handing the result to `onBannerAction`. The payment bottom-sheet branch calls `handleClickAction(context, data3, null, null, 28)`. The trailing `28` and the two nulls carry no meaning a reader can recover. They probably only select default parameters. Both patterns tie this listener to implementation details. The same cleanup is underway in sibling listeners, which move to getters such as `getCurrentData()` and `getInteraction()` and to direct instance calls.

I'll switch to `getErrorStateData()` and the two-argument `handleClickAction(context, data3)`. Keeping the field access would still compile only as long as the field stays visible, so I prefer the accessor. I still need to confirm that both the accessor and the two-argument overload exist with matching defaults. A test should check that the banner interaction receives the view's data, and that a bottom sheet whose button is null passes a null action to the handler as before.